Several activities open the "user" SharedPreferences with a bare literal 0 for the mode. A reader has to know or look up that 0 means private access. Every such call should state the private mode by name, so the intent is clear without a comment explaining it.

In SettingActivity, getnikename and getimgurl open the "user" preferences with getSharedPreferences("user", 0). So does the logout confirmation handler, which clears them. UserInformation, GroupDetailsActivity and OrderDetailsActivity do the same. OrderDetailsActivity even carries a comment saying mode 0 is MODE_PRIVATE, which is a sign that the literal does not explain itself. MODE_PRIVATE has the value 0, so naming it changes only readability, not behaviour. The same store is opened with the same access. The stored keys stay as they are: nickname, headimgurl and UserUID. The "null" string defaults stay too, and so does the clear() on logout.

I considered adding one shared helper that opens these prefs. That would be a larger restructuring across the activities, and it is not needed to make the intent readable. So I replace the literal in each call and drop the now-redundant comment in OrderDetailsActivity. Other files that still pass 0 probably need a look. No new test is needed, since behaviour is identical.